Two gaps in the recommendation-mission manager. Calling deleteRecmission with an empty id array reports success even though nothing was deleted, and a null array fails outright. And when reConfigureRecmission gets a mission object that fills in only some fields, the stored name, send channel, priority level and description are probably overwritten with nulls. A call with no ids should report failure, and a partial reconfiguration should keep the fields it leaves empty.

Today deleteRecmission starts with all set to true and loops over recommendIds. An empty array skips the loop and returns true, and a null array throws in the for-each. I want both to return false, matching the wording the sibling link-deletion methods are getting for their "no id given" case. An early return keeps the loop untouched and makes it obvious that nothing is deleted. In reConfigureRecmission only addTime is taken from the stored row when missing before recommendmissionDao.update runs, so a caller that sends just the id and the channel settings probably blanks the mission's other columns.

I could change the DAO's update to skip nulls, but other callers probably rely on it writing the whole row, so that still needs a look. A generic reflective copy of non-null fields would also hide which fields are meant to be preserved. So I fill recmissionName, sendchannel, priorityLevel and description from old when they are null, the same way addTime already works, and update the Javadoc. One consequence is that a caller can no longer clear one of those fields by passing null. The missing-mission path still returns false as before. Tests should check that null and empty arrays return false and call no deleteById, and that a reconfiguration giving only the id and one field keeps the other stored values and still replaces the channel settings.